The view models keep casting their owner, `act as Activity` or `act as Context`, before every request, dialog or intent. A wrong owner only fails at runtime with a ClassCastException. They should use the owner directly, so the compiler checks its type and the code is simpler.

In DisposeViewModel the workOrderList request passes `act as Activity` to APPRestClient.post, and `android.app.Activity` is imported only for that cast. The other view models do the same in their requests, dialogs and intents. The root cause is probably how BaseViewModel declares `act`, and `act1` in the login case, though I still need to check that declaration. The fix belongs there: once the base type is an Activity, every call site can pass `act` as it is. Switching each site to a safe `as?` cast would only turn a crash into a request that silently never runs.

Nullability is the edge case. LoginViewModel currently uses `act1!!.finish()`. If the owner becomes non-null, I need to confirm it is always assigned before any view model method runs. Every view model has to drop its casts and any Activity or Context imports that are no longer used. The check is that everything compiles, and that DisposeViewModel still sets `bean.value` from a successful workOrderList response.